The search adapters live in a stray `app.suggestions2` package, apart from the rest of the suggestions code. The deals view model exposes its state through misleading fields, `repository` and `user`, hidden behind accessor wrappers. Adapters and view-model state should be named for what they are, so the search screen is easier to follow.

SearchActivity imports SearchAdapter and SuggestionEntryAdapter from `app.suggestions2`, while DealsViewModel and the data source sit in `app.suggestions`. When the deals list is shown, it observes `viewModelLazy.value.user`. That is the LiveData of PagedList<StoreItem>, despite the name. DealsViewModel keeps `repository` and `user` as public fields, plus getters and setters (getPaginationSource, getPagedLoader) that only rename them. I'll rename the fields to `paginationSource` and `pagedLoader` and drop the wrappers. One honest name beats a public field and an alias that disagree. The activity then observes `pagedLoader` directly, still null-safe with `?.`.

Moving the adapters means every importer has to change: the paged-results observers, the suggestion observer, the Java row binding, the image-binding code, the search-input handler and a test. Anything that called the removed accessors needs a look, probably the code that builds the LivePagedListBuilder. A test should confirm that pages posted to `pagedLoader` reach SearchAdapter and that the load state in `deals` still starts empty.